Tapping an in-game notification today only fades it away, so the tap does nothing useful: the player cannot act on what the notification is about just by touching it. A tap should first be handed to the notification so it can respond, and only then should the notification fade out as it does now. A swipe should keep simply sliding the notification up and dismissing it. The dialog also has to keep building against the updated shared APIs: RTL is now a property, views are looked up as nullable, and the custom notification case is renamed.

Right now every notification the dialog shows gets a SwipeTapTouchListener with two callbacks. The first slides the view up by 32 dp while fading it over 275 ms. The second just fades it over 150 ms. Both finish through ShowAnimationListener, which removes the notification and moves on to the next pending one. So a tap counts only as a quicker dismissal. Nothing reaches the notification itself, even though a friend request, an invite to play or a custom notification each probably has something to do when touched.

I plan to switch to TapOrSwipeTouchListener, which keeps the same two-callback shape. In the tap branch I'll call NotificationTapAction(view).invoke(it) before starting the 150 ms fade, and pass along whatever the listener gives the tap callback. I prefer this to adding click handling inside each NotificationView subclass. The touch listener already tells tap from swipe, so one tap action built from the notification view keeps that decision in one place. It also leaves the dismissal animation exactly as it is. The swipe branch keeps its translate-and-fade unchanged, so swiping never triggers the action. The tap action runs before the fade, so the notification still has its view and bound state when it responds.

This wiring exists in two places: the path that shows a notification after a pending one is taken, and the direct show path. Both create the view, add it at child index 0 so newer notifications are drawn beneath older ones, bind it, and attach the touch listener. Both need the same update, or taps would behave differently depending on how a notification reached the screen.

The shared APIs changed alongside this, so the dialog has to follow them. config.isRTL is now a property rather than a call, which affects the content view's layout direction. findViewById now returns a nullable type. When showing a notification, the root FrameLayout comes from the layout passed to setContentView, so I assert it with !! there; a missing root at that point would be a real bug worth failing on. The removal path in the animation listener is different. It can run after the dialog has torn down its content, so there I use a safe call and skip removeView if the root is gone, which avoids crashing on a late animation end. The VisibleNotification.CustomNotification case is renamed to Custom, so the when that maps notifications to views must match the new name or it stops being exhaustive. The other views, such as MuteInvitesDialog and the friend request view, are adjusting to the same API shifts.

On edge cases: the tap action and the fade both end in ShowAnimationListener. Removal is guarded by visibleNotifications.remove returning true, so a second finish for the same notification won't pop another pending one. I still need to check that TapOrSwipeTouchListener cannot fire the tap callback twice for one gesture, because that would run the action twice. Whatever NotificationTapAction does for a custom notification should probably line up with the existing button path, which already calls animateOut and opens the link.

A test should check that a tap on each kind of notification runs its action exactly once and then removes it, and that a swipe removes it without running the action. Both show paths should behave the same. Finishing the removal animation after the root view is gone should not throw. Layout direction should follow config.isRTL. A Custom notification should map to CustomNotificationView.